The realtime-database pieces the app and its tests rely on go by short, meaningless names. The database entry point, its root reference, paths, the repo, query parameters, indexes and nodes are all like this, so it is hard to tell what the waiting screen, the call screen or the join screen actually does with the database. The tests that seed and read "activeusers" entries are just as cryptic. The classes and their entry methods should carry the names people know them by. The code then reads as ordinary realtime-database usage, and the tests keep exercising the same call flow.

Right now the call-flow tests reach the database through f9.f_2.a() to get the instance and .b() to get its root reference. From there they use .i("activeusers").i(...).k(Map.of("status", ...)) to write an entry. The db helper reads a value by calling repo.get with a k9.f_2 built from a slash path. The same obscure names run through ConnectionActivity, VideoCallActivity, JoinActivity, the shared query base class b3.o_2 and the AppTestCase list of classes whose statics get reset. Nobody can read these call sites and see that they are getInstance, getReference or a Path.

The cause is simply naming. Each of these classes has a well-known role, and I can give it the matching name: FirebaseDatabase, DatabaseReference, Path, Repo, ValueEventRegistration, QueryParams, PathIndex, Validation, and so on. The entry points become getInstance() and getReference(). Helpers like QueryParams' a() and h() become copy() and isValid(), and the path-string check becomes validatePathString. I am keeping child and set-value as .i and .k for now. I could chase every short method name in one pass, but that widens the change a lot. The renames that matter for reading the flow are the class names and the instance and root-reference accessors. The rest can follow.

Everything that names the old types has to move together, or nothing compiles. That means the imports and fields in the three activities, the constructor and validator signatures in b3.o_2, and the casts of its y, z and A fields to Repo, Path and QueryParams. It also means the STATE array in AppTestCase, because its static reset must now point at FirebaseDatabase.class. Otherwise the in-memory database could leak between tests. Any other file still referring to the old f9, k9, n9, p9 or s9 names needs a look too. The ConnectionActivity query-building code (orderBy checks, empty-path check, index, params copy) should keep throwing the same messages in the same order.

For the tests, I mostly repoint existing assertions rather than write new ones. They should still show a few things. The waiting countdown drops by 3 over 3000 ms. A "busy" entry with status 1 does not advance the screen, but a "partner" entry with status 0 opens the call with incoming set to "partner". After the call ends, the partner's entry stays readable through db("activeusers/partner") and no new disconnect dialog shows. If those pass unchanged, the rename has not altered behaviour.